When the categories screen fails to load, because the request errors or the response can't be parsed, nothing happens: the list just stays empty with no explanation. Users should be told there is a connection problem, using the same message other screens show.

Right now the categories activity sends a Volley request. Its success listener parses the response inside a try block whose catch (Exception e) is empty, and its Response.ErrorListener's onErrorResponse is empty too. Any network failure or malformed payload is swallowed without a trace. The user sees a blank screen and can't tell a failure from a screen with no data.

I'll show a short Toast with getString(R.string.conn_err) in both places, using categories.this as the context, and import android.widget.Toast. I'm keeping one generic message for both paths instead of separate wording for parse errors and network errors. This matches the same treatment going into notifications, login, leaderboard and the other screens, so users get a consistent message. Both callbacks run on the main thread, so showing a Toast there is fine. This needs no retry logic. A check should confirm that a failed request or an unparseable body shows the conn_err toast, and that a good response shows none.